Several problems in the grid-based wind speed input. After the input is disposed, it keeps listening to the grid. Validation miscounts errors when the name is empty. Switching to a new grid leaves values cached from the old one. A step's grid is read from the offset start time but the unshifted end time. Each of these can give stale or wrong wind data or wrong error totals.

Today WindGridMet has a release() that only clears the cache. Nothing detaches the grid listener when the group disposes its members, so a disposed controller can still react to grid updates. I'll override dispose3() so it calls rebuildListener(null) under lock8, the lock that probably already guards listener state, before calling super.dispose3(). I'm keeping this out of release(), because release() only drops what was cached for the last setting and the listener has to survive it. In validation, the empty-name branch sets count to 1 and then adds 1, which wipes out any earlier count and reports 2 for a single failure. I'll drop the assignment so it only increments, like the other checks.

Two fixes concern time and caching. When a new currentGrid is built from the shifted start and end, the cache still holds values from the previous grid. I'll clear it right there. In onUpdate, getGrid is called with step.shift(timeOffset).getTime() but the unshifted step.getEnd(), so with a nonzero offset the window is inconsistent. Both ends should use the shifted step. Tests should cover these cases: a disposed instance no longer responds to grid changes; an empty name adds exactly one to the count; a nonzero time offset requests a window whose end is also shifted; and changing the grid leaves no stale cached entries.